In the form renderer adapter's bind logic for number-input questions, the local holder variable is spelled `numberINputViewHolder`, with a stray capital "N". It reads like a typo, breaks the camelCase convention the rest of the adapter follows, and makes the variable awkward to search for or type correctly. Rename it to the conventional spelling throughout that branch. Nothing else about how number questions render or behave should change. The text, image, margins, filters, limit message and focus handling must stay the same.

In `onBindViewHolder`, the `NumberInputViewHolder` branch casts the holder into a final local named `numberINputViewHolder`. That local is used for every view touched in the branch. It sets tags on `questionText`, `questionImage`, `inputLayout`, `answerInput` and `questionNumberText`. It sets the question text, going through `setTruncatedQuestion` when the question is longer than `maxQuestionLength`. It loads the image with Picasso, or hides it and gives `contentLayout` a top margin of 100. It calls `answerBinder.updatePosition`, applies a `LengthFilter` when the character limit is positive and its type is "max" or "fix", sets the limit message, and attaches a focus listener.

Nothing here behaves wrongly. The one problem is the identifier itself. The capital "N" in "INput" doesn't fit the camelCase used by the rest of the adapter, and searching for "numberInput" misses this variable. I want every reference to read `numberInputViewHolder`.

The fix is a plain rename of the local, done consistently within this branch. I could also rename or restructure the view holder class or its fields, but they are already spelled correctly, and widening the change would only add risk and noise. The variable is a method-local final, so nothing outside this method can refer to it. That means no other file needs to change and nothing in the public surface moves.

The real hazard is missing one occurrence. Because the local is final and used inside an anonymous `OnFocusChangeListener` further down the branch, I need to check how far past the focus listener's opening line that class uses the holder. Any leftover `numberINputViewHolder` inside the listener body would fail to compile. I also need to make sure the new name doesn't shadow or clash with any other local or field called `numberInputViewHolder` in the same method. Other branches probably use their own differently named holders, but I'll check. The IDE's rename refactoring is the most reliable way to cover every use, including ones inside the anonymous class.

Everything else stays as it is: the Picasso call chain, the margin values, the filter arrays, and the arguments to `getCharacterLimitMessage` and `setQuestionNumberLabel`. The branch's tags and bindings are untouched, so recycling behaviour is unchanged. I won't take the chance to tidy up the repeated `prapatras.get(position)` call or the duplicated `setText` in the empty-question case, because that would mix a behavioural edit into a cosmetic one.

For testing, the main check is that the project compiles, which proves the rename is complete. Beyond that, a quick check on a form with number questions should confirm the same results as before. Long questions should still truncate. A missing image should still hide the image view and apply the margin. A "max" or "fix" limit should still cap the input length, and any other limit type should clear the filters. If adapter tests exist, binding a number-type `Prapatra` and asserting the text, visibility and filters would pin this down, though a rename alone shouldn't need new tests.